When a reply is sent, the reply screen reports "发送成功" and closes for any response the server returns, including a rejection or an unreadable body. Users think their reply was posted when it was not. The screen should report success only when the server actually accepts the reply. Otherwise it should say the send failed.

Right now the onResponse callback in ReplyActivity only removes the dialog, shows "发送成功" and calls finishReply. It never looks at the body, so any HTTP response counts as success. Other screens already treat "40000" as the success code: DiscussionActivity only replaces its list when the responseCode is "40000". I want the same check here. I'll parse the body into the shared BaseBean through GsonTools.changeGsonToBean. I only need the response code, so I don't need a typed bean like the TypeToken path DiscussionActivity uses.

There are two edge cases. The parse can return null on an empty or malformed body, probably, so I check for null first. I also write "40000".equals(...) so a missing code can't throw. On failure I show "发送失败" and return without calling finishReply, which keeps the user's text for a retry. The dialog is still removed before the check. A test should cover a "40000" body (toast, then finish), a different code, and an empty or garbage body (failure toast, activity stays open).